Placing the medieval big door near the top of the world can succeed even when some of its 20 cells would sit above the build height. Placement should fail whenever any cell falls outside the build height. Otherwise the door ends up partly built or broken instead of being rejected cleanly.

Today the placement check loops over every part cell from partPos(rootPos, facing, localXPart, localYPart). For each cell it rejects the placement only if the existing state cannot be replaced in the context, or if the cell holds a fluid other than empty or water. A position above the build height probably reads as air, which is replaceable and has no fluid. So the check passes and the door is accepted while its upper rows cannot exist.

I'm adding a level.isOutsideBuildHeight(partPos) test to the same per-cell condition. It goes first and is checked for every cell, so one out-of-range cell rejects the door just as a blocked cell does. That matches the existing rule and means I don't have to work out height limits from the door's dimensions separately. I'll also update the comment. The test places stone at y 315, uses the door there and expects FAIL because the top row would leave the build height. It then checks that the cell above is still air, so nothing is left half-placed.